ComposeUiKt, which holds our shared Compose helpers, no longer builds. It refers to helper classes and wrapper types that the build cannot resolve. These include the per-function effect and restart classes such as ErrorSnackHandlerKt$ErrorSnackHandler$1, the state helpers behind CoreMappers and ResultStore, and aliases like UiModifier, PaintSource, ImagePlacement, EdgeShape and AnimSpec. The file needs to compile against the Compose and lifecycle types the project actually provides. Every helper must keep its current behaviour: the snackbar effects, infinite-list loading, lifecycle callbacks, restricted image, fades, shimmer, gradient and favorite animations, and each composable's restart after recomposition.

Today every helper in ComposeUiKt hands its real work to a separate class. LaunchedEffect gets an instance of something like ErrorSnackHandlerKt$ErrorSnackHandler$1. The restart scope gets an ErrorSnackHandlerKt$ErrorSnackHandler$2 built from the arguments and `changed`. Modifiers, painters, alignment and state go through wrappers such as UiModifier, PaintSource and MutableStateValue. None of these resolve, so the file fails to build even though its control flow is sound. I want to keep that flow exactly as it is and point each reference at something real.

The types are the simple part. Modifiers become w1.l_2, with w1.j_2.b as the empty modifier. Painters become f2.b_2. Alignment becomes c3.q_2, with p2.d_2.b as its default. The shimmer shape becomes c2.p0_2. Updated and derived state become l1.v0_2 and l1.f2_2, created through x.e_2.w0 and x.e_2.C. The flag state comes from x.t_2.m0. These short names are unclear, but they are what the runtime exposes. BlurableImage and ComposeComponentsKt already move to the same names, so the three files should agree. For the lifecycle code I cast the remembered LifecycleCallbacks to LifecycleEventObserver and key the disposable effect on a LifecycleOwner, replacing the y_2 and a0_2 imports.

Some pieces cannot be written in Java. The fade, the horizontal fading edge and the favorite colour spec take Color and Dp. Those are value classes whose constructors Java cannot call, so they need a Kotlin bridge. That bridge accepts the packed Long colour and the plain float width, then builds the objects. LaunchedEffect bodies have the same problem, because they are suspend lambdas. I could hand-write Function2 classes that drive a Continuation, but that is brittle and hard to read. So I am adding a small Kotlin object with @JvmStatic factories, and Java just calls it. Classes that take only ordinary arguments can be constructed directly: the loadMore derived state, the observer effect, the scale spec, the gradient cache and the shimmer modifier.

Restart blocks become xo.e_2 lambdas that call the same function again with the composer argument and `changed | 1`, which is the standard forced-recompose bit. Java lambdas capture only effectively final locals. Parameters that get reassigned by default resolution therefore need final copies first: buffer and enabled in the infinite list, the six callbacks in the lifecycle effect, and the modifier, painters, alpha and alignment in the image. Capturing those copies also means a restart passes the already-resolved values along with the unchanged `defaults` bits. That matches what the old restart classes received. The no-op lifecycle defaults become ContinueCallback lambdas that return Unit.INSTANCE.

A few details need care. The infinite-list effect is now kept as a Function2 rather than a Callback, and the cast at the remember site has to match. The derived loadMore state is still remembered without keys, so it keeps its first listState and buffer. I am not changing that here. In the Kotlin bridge, the colour conversion must keep the bits intact through toULong. The favorite colour spec returns Any, so the Java side casts it to Function1 before passing it to keyframes.

For tests, I would recompose each helper through its restart scope and check that it calls itself again with the same resolved arguments. I would check that the default lifecycle callbacks do nothing and that a new lifecycle owner disposes the old observer. I would check that loadMore still flips near the end of the list within the buffer, and that the error snackbars still call the latest onTryAgain or onAction. Finally, a fade or fading edge built from a known Long colour and width should draw with that same colour and dp.